The view-binding classes for the media picker and audio-extract items take their layout and view IDs from R_2 in the sdkdemo package, not from the package's regular R class. That keeps these bindings tied to a separate resource class that the rest of the module probably doesn't use the same way. Everything should resolve through com.huawei.hms.videoeditorkit.sdkdemo.R, so inflation and child lookup use one consistent resource set. The bindings should still inflate and bind the same layouts and views as before.

Each binding, such as AdapterMediaPickFolderItemBinding, imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method inflates R_2.layout.adapter_media_pick_folder_item with attach set to false, then adds the root to the parent when attachToParent is true. bind walks a labeled missingId block: it sets id to R_2.id.bottom_line, then iv_media, tv_folder_name and tv_media_count, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the error can report that id. The only problem is which class the constants come from. I'm not sure why R_2 is used here. The standard R class is the one the layouts' IDs should belong to, and mixing the two risks mismatched or missing constants.

The fix is a straight substitution. I swap the import to R and change every R_2.layout and R_2.id reference to R.layout and R.id. The control flow, the order of lookups, the null checks and the typed fields (RoundImage ivMedia, TextView fields, plain View bottomLine) all stay as they are. The same swap is needed in the sibling bindings: AdapterPickImageItemBinding, AdapterCoverImageItemBinding, AdapterImageLaneBinding, AdapterPickSelectVideoItemBinding, ItemAudioExtractBinding, and probably others. Every R_2 reference in the module should be found with a search so none is left half-migrated. Whether R_2 can then be dropped from the build still needs a look.

The substitution only works if R actually defines every layout and id used here, including bottom_line, iv_media, tv_folder_name and tv_media_count; otherwise compilation fails. A test should inflate each layout and assert that bind succeeds with all fields non-null. A second check should confirm that a layout missing one child still fails, naming that child's resource.